Visibility calls across the fragment and activity code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to rely on comments to know what each number means. Calls should name the Android visibility states directly, so intent is clear and reviews stay easy, without any behaviour change.

In BoardReportListener.onReport, the toolbar progress view is set to visible with the literal 0 before bindConnection and reportBoardMessage run. A comment exists to say that 0 means VISIBLE and that progress shows before the report request starts. The same pattern repeats in the board connected tasks with 8 for GONE, and in the video recording runnables with 4 for INVISIBLE. The values are correct, but they only make sense next to a comment, and a wrong digit would still compile without complaint. The clean fix is to use View.VISIBLE, View.GONE and View.INVISIBLE, since these are the constants the framework defines for exactly these values.

In this file that means importing android.view.View and replacing the 0. The call order and everything else stay as they are. The other affected classes need the same import and substitution. The existing comments that spell out the numbers can be tidied later. Since the constants equal the old literals, behaviour is identical. A test, if one is wanted, would check that toolbarProgress is VISIBLE after onReport.